The download client in DownloadHttpClient refers to its annotations and RxJava callback types by short, unclear names such as h0_2, o_2, g_2 and c3.f_2. Nobody can tell at a glance what the download pipeline's map and doOnNext steps take, or which parameters are non-null. I want the file to use the real library names for the annotations and the mapping and consumer callbacks, like the neighbouring screens, without changing how a download behaves.

Right now download() marks its url parameter with an annotation imported as a.h0_2. It builds the Retrofit call, turns the ResponseBody into its byteStream inside an anonymous d3.o_2, and writes that stream to a Uri or a plain file inside an anonymous d3.g_2. Both apply and accept tag their parameter with c3.f_2. The logic is fine. Only the names hide what each piece is.

From how they are used, h0_2 is a non-null marker, o_2 is RxJava's Function, and g_2 is its Consumer. I'll import androidx.annotation.NonNull, io.reactivex.functions.Function and io.reactivex.functions.Consumer. The catch is that the anonymous-class callback parameters also want RxJava's own NonNull annotation, which shares a simple name with the androidx one. So I'll write that one fully qualified as io.reactivex.annotations.NonNull rather than juggle two imports. I'm leaving the Schedulers.d() and Schedulers.a() calls and the raw Observer alone, because their intent isn't something I can confirm here. This stays a rename only.

The same substitutions run across the project. The handwriting presenter and the login fragment get the androidx annotations and Observable in place of b0_2. The search activity gets Transition and Consumer. Other files that import these short names probably need the same treatment and still need a look. There's no behaviour to test beyond a clean compile. An existing download path should still write the stream to both a Uri target and a file path, and progress callbacks should still fire on the writing thread.